When a recycled row in the center spirit list has no image URL, it can still end up showing the picture of whatever row used that view before, because an earlier image load finishes late and overwrites the placeholder. Rows without an image should reliably show the placeholder.

In onBindViewHolder, the adapter first sets holder.img to R.drawable.iron_placeholder. It then calls Glide only when h.getImg() is non-empty. That reset is not enough when the view is recycled. If the previous row started a Glide request that has not finished, nothing cancels it for an empty-URL row, so the late result lands on the ImageView and replaces the placeholder with the wrong picture.

To fix this I want Glide to own the view in both branches. For an empty URL I call Glide.with(context).load((String) null) with the same error drawable and into(holder.img). Glide then clears the pending request tied to that target, and a null model goes to the error placeholder. The cast avoids ambiguity between load overloads. I could use Glide.with(context).clear(holder.img) followed by setImageResource instead, but keeping one call shape in both branches is simpler. I keep the initial setImageResource for immediate feedback and update the comment.

A test should bind a URL row and then quickly rebind the same holder to an empty-URL row. The check is that the placeholder remains after the first load would have completed.